Every network request made through HttpRequesterNew builds its own HTTP cache over the same folder in the app's cache directory. Several caches then share one directory at once, which can leave cached responses unreliable and leaks open cache files per request. All requests should use a single disk cache over that folder, while keeping each request's current timeout settings.

Right now each call creates a fresh OkHttpClient, and both branches (the one with 30-second connect, read and write timeouts and the one without) attach a new Cache(activity.getCacheDir(), 10*1024*1024) plus the CacheInterceptor. OkHttp expects one Cache per directory. Separate instances over the same folder each keep their own journal and open files, so they can step on each other's entries, and none of them is ever closed. I will keep one static Cache in the class, created lazily under a synchronized accessor, and have both builder branches use it. I could share a whole OkHttpClient instead, but the two branches differ in timeouts, so sharing only the Cache is the smaller step and leaves each request's settings as they are.

The static field holds only the Cache built from the File that getCacheDir returns. It probably does not keep the Activity alive, but that is worth confirming. Whichever activity calls first decides the directory. That should be fine because getCacheDir normally gives the app-wide cache folder. OkhttpRequester probably builds its own Cache on the same folder, so it still needs a look and should switch to this accessor, which is why the accessor is package-visible rather than private. A test should check that two requesters get the identical Cache instance, and that a cacheable response stored by one request is served from cache to a later one.